In the APK signing block reader, the local variable that holds the computed start position of the signing block is named `localBlock`. The name suggests a local file header block rather than a file offset, and that makes the bounds check, the seek, and the slicing of the zip-entries region hard to follow. Rename it so its meaning is clear at every use. Behaviour must stay exactly the same.

The current code takes the second copy of the signing block size, `sb_size_bytes_2nd`, and adds 8 to get `total_size_2nd`. It subtracts that from `centralDirOffset` and stores the result in `localBlock`. That value is then used in several places. It is checked against zero, with the same value appended to the exception message. The file is seeked to it, and `sbInfo` is built from it. It is also cast to int as the length of the region read from offset 0 to form `zipEntriesInfo`. Each of these uses treats the value as the absolute file offset where the signing block begins. "localBlock" says nothing about that, and it could be misread as a local-header entry.

I will rename it to `signingBlockOffset`. That name fits the other naming here, such as `centralDirOffset`, and it makes plain why the same number is both the block's start and the length of the entries region before it. I will only rename, and leave the snake_case names like `sb_size_bytes_1st` alone. Changing them too would widen the edit for little gain.

The variable is local to this method, so nothing outside it changes. I still need to replace every use, including the string concatenation in the negative-offset exception. The exception texts come from the `PopupDialog.decode` and `StringDecoder2.decode` calls and stay as they are. No new test logic is needed. The existing tests should still pass, and they should confirm that a block running past the start of the file still throws.